The price-level switches in the order-lines adapter, and in several other adapters, compare PriceLevel against the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means "no price", "sales price", "institution/list price" or "net price" without reading the case body or a comment. Each case should name the price level it handles, so the meaning is plain and stays the same across every adapter.

In the order-lines adapter, the switch on PriceLevel hides txtPrice at level 0. At level 1 it shows SalesPrice. At level 2 it shows Art_Price, except that it hides the field when PrevForm is "history". At level 3 it shows NTNT. The only thing that explains these numbers is the comment above the switch. The same four literals appear in the special-offer, sectioned, document-line-image and search-image adapters, each with its own comment. That is why the meaning is easy to misread or to drift between files.

The user model in eu.solrivex.mobile.models.utils.UserDetail already owns the concept of a price level, so I'll label the cases with named constants there: NONE, SALES_PRICE, INST_PRICE and NETTO_PRICE. I won't switch to an enum. PriceLevel is probably an int that is deserialized from the server, so an enum would need mapping code, and it would also change the switch from an int switch to an enum switch. Java case labels must be compile-time constants, so these have to be static final ints whose values are exactly 0 through 3. I need to check that they are declared that way in UserDetail. Each adapter only needs an import of UserDetail.

Behaviour must stay exactly the same. That includes the history special case at level 2 and any default branch, and unknown levels still fall through to whatever the default or the layout leaves in place. A test could set PriceLevel to each of 0 to 3, with PrevForm set to "history" and to something else. It should assert that txtPrice's text and visibility match the values from before the change.